Two methods in ClientRepository have parameter names that don't match what they carry. acceptOrRejectPtSession calls them accept_reject, trainerId and agreementId, and notifyClient calls them title, message and userId. The API fields are really a session id, a response and a customer user id, and a type, a customer user id and a plan id. The names and doc comments should describe the real values, with no change in behaviour.

Today acceptOrRejectPtSession takes (accept_reject, trainerId, agreementId) and forwards them to clientApi.acceptRejectPtSession as third, first, second. notifyClient takes (title, message, userId) and forwards second, first, third after the trainer id from AppPrefs. Those names don't match what the API fields hold. The doc comments repeat the wrong names, so anyone reading the code gets misled about what goes where. I'm renaming to sessionId, response, customerUserId and to type, customerUserId, planId, and rewriting the comments. That documents the real mismatch between this method's order and the API's order.

I want the argument positions to stay exactly as they are, so every existing caller keeps working with no edits. In both methods the API still receives the parameters in the same positions: third, first, second for the first, and second, first, third for the second. I'm not reordering the method signatures to match the API. That would silently break every caller. Callers still need a look to confirm they really pass those meanings. A test should check that the API mock receives each value in the same slot as before.